The constructor of RoutineBuilderViewModel sets up its many state holders in two different ways. A few use the standard MutableStateFlow factory, but most go through a helper, oy.j, whose name says nothing about what it does. Anyone reading or changing the builder's defaults has to stop and work out whether those fields behave differently from the others. I'd like every state field to be created the same obvious way, so it is clear they are all plain mutable state flows with the same starting values. The screen should behave exactly as it does now.

Right now the constructor creates about two dozen state fields. Most of them, including strengthProfileState, canBuildState, the training-day, split, reps and percent defaults, selectedSetIdState, planState, previewPlanState and isBusyState, are built with oy.j(value). Only equipmentState, selectionModeState and the local mutableFlowOf behind errorMessageState are built with StateFlowKt.MutableStateFlow directly. The read-only views are then made with jq1.J0. So the same kind of field is created in two styles, and what oy.j does is unclear from its name. A reader can't tell whether it adds anything beyond a plain mutable state flow.

The fix is to create every one of these fields with StateFlowKt.MutableStateFlow, passing the same initial values. Before doing that I need to confirm that oy.j really is only a thin factory for a MutableStateFlow, with no extra wrapping, distinct-until-changed twist, or null handling. If it did more than that, swapping it out would quietly change behaviour, and the cleanup would become a bug. The fields that already use MutableStateFlow, and the fact that these fields are passed into the same jq1.J0 helper as errorMessageState, suggest the types line up. I still need to check that.

I'm deliberately leaving jq1.J0 alone for now, even though it is just as opaque. It probably turns a mutable flow into a read-only one, but that is a separate question, and folding it in would widen the change beyond what I can easily verify in one step. I'm also not touching the stateIn call for profileFlow or the weekGenerator construction. Those aren't state initialisers of the same kind.

Every initial value has to carry over unchanged. That means StrengthProfileState(null, null, 3), false for the flags, GENERAL for progression, LOW for intensity, 3 training days, FULL_BODY, 5 minimum reps, 75 target percent, week 1, and l for selectedSetIdState. The comments around these defaults remain accurate. The null-initialised fields need care: the declared field types must accept what MutableStateFlow(null) yields, so that nothing now needs a cast or gets a narrower inferred type. weekPlanState must keep pointing at the very same object as planState. If a separate flow were made there, updates to one would no longer show up in the other.

Outside this constructor, oy.j may have other callers. I should search for them. I'll either convert them too or leave the helper in place if it is still used. It should only be deleted once nothing references it.

For testing, what matters is that nothing observable moves. A test should construct the view model and assert the current value of each exposed flow: strengthProfileFlow, canBuildFlow, planFlow, pendingPlanFlow, previewPlanFlow, isBusyFlow and errorMessageFlow. It should also cover the internal defaults where they are reachable, such as 3 days, FULL_BODY, 5 reps, 75 percent and week 1. Passing a non-null initialId should show it in the selected set state. One more check is that writing to planState is visible through weekPlanState and planFlow, so the aliasing stays intact.